The image pager activity has a public boolean field named `selected` that actually means "the pager was opened in selection mode" (it comes from the `isSelected` intent extra). The name reads like "the current image is selected", which is easy to confuse with each entry's own `isSelected` state, and the same code often checks both side by side. The field should get a name that says it is a mode flag. Every reader, including the ad-load listener and the photo-tap listener, should use the new name, and behaviour should stay exactly the same.

Today `onCreate` reads the `isSelected` extra from the intent into the public field `selected`. That flag decides a lot. It shows the action bar and the `select_image` check icon, and sets the icon from the current image's `isSelected`. It skips the initial show-and-auto-hide step. It refreshes the check icon in the page-change callback. It decides whether a click re-posts `hideControlsTask` after 5000 ms. When `adv_close` is clicked, it removes the hide callbacks again. Two other classes read it too: `AdLoadListener.onAdLoaded` shows the ad only when it is set, and `PagerTapListener.onSingleTap` ignores taps when it is set.

The trouble is only the name. In the page-change handler, `this.selected` sits right next to `((MediaEntity) ...).isSelected`. A reader can easily take it to mean the current image is selected, not that the whole screen is in picking mode. The comments in the listeners say "while selected is set", which makes this worse. I'll rename the field to `selectMode`. It is short and states what the flag really means.

I'm keeping the intent extra key `"isSelected"` as it is. Callers that start this activity probably pass that key, and changing it would break them, so this stays a pure rename inside the code. I also thought about making the field private with an accessor. But two outside classes read it directly, and that would go beyond a rename. The field stays public; only the name changes.

Besides the activity's own reads, both listener classes need updating: `AdLoadListener`'s check and `PagerTapListener`'s cast-and-read. I'll reword their comments to say "selection mode". Before finishing, I should search the project for any other `.selected` reads on this activity, such as layouts or reflection, because a missed one would fail to compile or quietly go stale. No behaviour should change, so no new test is needed. Existing checks should still pass: with the extra true, the check icon is visible and taps do nothing; with it false, the controls auto-hide after 5000 ms. An ad load should only display while in selection mode.